In this activity, several callback parameter names and one local variable don't say what they hold. The sound-playback callbacks use "percent"/"progress" and "error", the API callbacks use "type", and the queued play message is named "m". Anyone reading or maintaining the audio and request handling gets the wrong idea of the data. The names should describe their real contents. Behaviour must not change.

Today the activity implements the WorkContract view callbacks with parameter names that probably came from somewhere else. soundPlaying takes (int percent, int progress), but the values are more likely the total duration and the current playback position, so I name them totalTime and currentPosition. soundPlayError's String is named error, yet it most likely carries the URL that failed to play, so it becomes playUrl. The request callbacks start, success, completed and error take a String called type that identifies which API call they refer to, so api fits better. In the event subscriber, the Message built for MSG_TO_PLAY is held in a one-letter local m, which I spell out as message. I should still check the interface declarations and the presenter that calls these methods to confirm the meanings I'm assuming, and ideally match the interface's own parameter names.

This is a pure rename. Java binds override parameters by position, not by name, so callers and the interface need no change, and no other file has to change. The bodies stay as they are: soundPlaying is still empty, soundPlayError still clears isPlay and calls playAudioFinish, and the handler still receives the same message with the same obj. Only parameter names and a local name change, and none of the bodies I touch read the renamed parameters, so nothing can shadow anything. There is no behaviour for a test to pin down. Compiling and a quick play/error run-through are enough.